The fill asset browser has three small faults. It can crash when the host reports no picker bounds. It never treats the last page as an available neighbour when looking for a side page to move to. It loses the selected asset and fill-type choice across recreation because the saved state is read under the wrong keys. All three should behave correctly.

In the view-event handling, `pickerBounds` comes from `hostCallbacks.getPickerBounds()` and goes straight into `drawFuzelView`. The host can probably return null before layout, so the draw should happen only when bounds exist. Skipping the draw seems better than inventing default bounds; a later event should draw once real bounds arrive.

The side-page check tests `side2 < self.pagerAdapter.getCount() - 1`. That wrongly rules out the last valid index, so the final package is never considered as a fallback neighbour. It should be `< getCount()`; index 0 is already allowed. In `onCreate`-style restore, the code reads "asset-id" and "apply-fill-type". These need to match the keys the save path writes, which I believe are "selected-asset-id" and "selected-fill-type-data"; I'll confirm against `onSaveInstanceState`. I'll also default the asset id to -1 so a missing key means "nothing selected" rather than asset 0. Tests should cover three cases: a null bounds callback that doesn't throw, stepping toward the last page when it is available, and a round trip of save and restore that keeps both values.